On the My Wallpaper screen, tapping pictures should update the selected count and switch the screen into select mode. The screen no longer hooks into the wallpaper adapter's selection callbacks the way the adapter now reports them, so count and mode stop following the user's taps.

Right now the screen builds a WallpaperAdapter and assigns an anonymous SelectionHandler to its selectionListener field. SelectionHandler is an abstract class that only declares updateCount and showSelectMode. The anonymous subclass implements those to refresh the counter and enter select mode. The adapter probably now exposes its callback as a field named listener, typed by an interface with onSelectionChanged and onItemSelected. So the old assignment and method names no longer line up. I need to check that SelectionHandler's declaration implements that interface, since the @Override annotations depend on it.

I could rename the anonymous subclass's methods to the adapter's names. Instead, I'll keep the screen's own vocabulary and add final bridges in SelectionHandler: onSelectionChanged calls updateCount, and onItemSelected calls showSelectMode. The existing subclass then stays untouched. Making the bridges final stops a subclass from bypassing them. A test should confirm that a selection change reaches updateCount and that an item selection reaches showSelectMode.